The firmware-upgrade components still use the old GUI helper classes: DialogHelper for dialogs and screen sizing, FormBuilder, FunctionButton and Icons. The shared GUI utilities now use different names. These components need to compile against the current utility classes and keep working as they do now.

Every FirmwareUpgradePanel subclass overrides the abstract configureSaveButton, and that method takes a DialogHelper. The panel itself keeps a DialogHelper as its dialogManager. SaveConfigurationComponent imports DialogHelper only for that parameter. The renamed helper is UsefulWindowUtils. Once the abstract signature in FirmwareUpgradePanel changes, each override has to change with it, or it no longer overrides and the build breaks. So SaveConfigurationComponent, ImageUpgradeComponent, BasicUpgradeComponent and ConfigurationUpgradeComponent all switch the parameter type together. I'll keep the method bodies as they are, since only the type is different.

Other code that takes the helper has to follow too, such as ConfigurationApplier.apply and ScrollablePopupMenu. The button bars switch FormBuilder and FunctionButton to PapPanelBuilder and HelpButton. I'll leave the DialogContent import untouched. For tests, I want to check that the save button in this component still asks for the user's confirmation before storing the configuration.